When a graph is exported as a .vis file with embedded data turned on and serialization fails, the user's model stays converted to embedded sources. The model should always return to its original sources, whether the export succeeds or fails.

Today createVizFile applies a ConvertToEmbeddedAction to the graphboard's model, serializes the model to the output stream, and then calls undo. If serialize throws, whether as a NviznModelException, an IOException or anything else, undo never runs. The live model is then left pointing at embedded copies instead of the user's sources. The Javadoc even describes this skipping as current behavior. The fix is to wrap serialize in a try/finally, so undo always runs and the exception still reaches the caller. I prefer this over catching the exceptions and rethrowing them, because it covers every kind of throwable without listing each type. It also doesn't change the method's throws clause.

One edge case I still need to check: if apply itself throws, undo should not run, so apply has to stay outside the try block. The non-embedded branch and the method signature stay the same. I also update the Javadoc to match the new behavior. A test should make serialize fail with embedded data on, then check two things: the exception still propagates, and the model's sources match the originals afterwards.